The `getReviewCount` override in `SimpleDataset` takes a parameter named `sentenceCount`, but it is really a set of sentence ids, not a count. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `getReviewCount` in `SimpleDataset` takes a `Set<Integer>` called `sentenceCount`. It returns -1 when that set is null or empty or when `db` is null. Otherwise it hands the set to `db.convertSentenceIds2ReviewIds` and returns the number of distinct review ids, or -1 if none come back. The body only makes sense if the set holds sentence ids, so the name reads like an integer tally and misleads anyone reading the method. I'm renaming it to `sentenceIds`. That covers the null/empty guard and the conversion call as well as the signature, and the logic and the -1 convention stay exactly as they are.

`ComplexDataset` overrides the same method with the same misleading name and passes the set on to its children's `getReviewCount` in order, stopping at the first count of zero or more. I'm renaming it there too so the overrides agree. The abstract declaration in `Dataset` probably uses the old name as well and still needs a look. Since parameter names don't affect Java overriding, callers are unaffected and no behaviour changes. No new test is needed beyond confirming that existing ones still pass.